The shop menu is out of step with the rest of the UI code. Other screens have already moved to the shared menu base class, the common application singleton and the current sprite, frame and text widget types, but the shop still refers to the older base class, the old application instance, the old widget classes, the old name of the menu list's backing array and the old name of the key-state field. As a result it no longer builds against the rest of the project. The shop should use the same classes and members as its sibling screens, and it should behave exactly as it does now.

Right now ShopMenu extends MenuPanel. It reaches the running application through Core.instance and casts that to PetsApp. It calls static helpers on Core: getString, abs, intToBytes and formatString. It stores its row sprites as SpriteWidget and its row frames and price frame as FrameWidget. It reads the selected item from itemList.children and gets input from app.keyPressed. The other screens now use ListMenuScreen, GameApp.instance, AnimatedSprite, TextWidget and the frame widget class seaWhip. The menu list keeps its entries in elements. So the shop is the odd one out, and it will not link against the shared classes.

I'll make this a straight retargeting and change no logic. The base class becomes ListMenuScreen, since MapLayer already extends it for the same kind of list-with-cursor screen. Every Core reference becomes GameApp, both the instance cast and the static string and number helpers. The sprite arrays and casts move to AnimatedSprite. The frame arrays, the priceText field and the casts in attach move to seaWhip. The name of that frame class is unclear, but it is the type ResourceScene now creates for its frame objects, so the casts in attach have to match it. Reads of the current item switch from children to elements. In the key handler, keyPressed becomes pressedKeys.

I could add a local adapter or keep thin aliases for the old names. I'd rather not. Neighbouring screens such as MapLayer and napoleonFish were moved directly onto the shared names. A second layer of names would keep the inconsistency that caused this breakage. A direct rename also keeps the shop's control flow the same line for line, which makes the change easy to review.

The risky spots are member accesses that must still exist under the new types. In attach, the row frames get kind set to 6 and level set to 0x535d9b. The price frame gets level 0x31ce00. The objects tagged 5000, 5001 and 5002 get kind set to 5. I still need to check that the frame class exposes kind and level with the same meaning. I also need to check that the new base class still provides what the shop uses from it: updateIcons, attach, itemList, currentItem, scrollUpArrow and the cursor handling. The shop indexes elements with cursorIndex[menuDepth] only when that index is at least 0. That guard stays, so the bounds behaviour is the same as long as elements is laid out like children was. TextWidget methods like setTextFromCodes, insertChar and setText keep their names.

The key-state rename matters most at runtime. If pressedKeys uses a different bit layout than keyPressed, navigation and purchase confirmation would quietly misbehave. MapLayer tests masks such as 0x60000 and 0x90020 on its key value, which suggests the layout carries over, but I'll compare against the shop's switch cases. GameData.shopItems and the PetsApp methods getEnergy and getActionCost are unaffected.

For verification, the first bar is a clean compile. After that, a test should open the shop and cover several things. The top-level categories should be listed. Entering a category should show each row's price as a tilde and space followed by the absolute cost. The detail text should be built from string 113 with cost and item name filled in. Scrolling should update the current item. Opening the purchase panel should show money equal to getEnergy(). The frames should keep their kind and colour settings, and key handling in each mode state should respond as before.